Several test classes each set the ical4j timezone registry system property in their own static setup so that Berlin schedules resolve through the application's registry. Tests should get the application's timezone behaviour without every class repeating this setup, so results don't depend on which class runs first.

Today DefaultWorkScheduleManagerTest and AvailabilityExpanderTest each carry a @BeforeClass method, useApplicationTimeZoneRegistry. It sets "net.fortuna.ical4j.timezone.registry" to CosmoTimeZoneRegistryFactory before any test in the class runs. The property is global to the JVM. Once ical4j has read it, changing it probably has no further effect. So whichever class happens to touch ical4j first decides the registry for the whole run, and a new test class that forgets the method may silently get the default registry.

I want the registry configured in one place that applies to every test. Probably that means the ical4j properties resource, or the build's test system properties. Then both per-class setups go away, along with the now-unused BeforeClass imports. I still need to check that other test classes don't carry the same setup. A test should confirm that "Europe/Berlin" resolves through the application registry when no class sets the property itself.